Parsing and serialization in the live room screen, and in the other list, banner, question and chat-room code, go through an in-house JSON helper. That duplicates what the Blankj utility library already offers on the classpath. The share dialog also gets its live-room targets from a helper that is being retired. I want this code to use the library's standard JSON utilities and the current share-info source. The parsing, round-trip and sharing behaviour should stay as it is, so there is one JSON path to maintain and the old helpers can eventually go away.

Today the live info activity calls JsonUtils2 in several places. It round-trips a chat message's remote extension into a LiveChatMessageExtEntity to read the hospital name. It parses the lottery and vote "start" payloads into LotteryDetailsEntity and VoteDetailsEntity before handing them to liveManager, and it parses a doctor-info string into DoctorInfoEntity for the link-mic dialog. Separately, the share flow builds a ShareListDialog from ShareListHelper.getLiveRoomList(). The same JsonUtils2 pattern shows up across the codebase: banner providers, view models and the chat-room helper serialize an object and read it back as a typed entity, list or map, and the question fragment serializes a question and parses an answer.

The need is consolidation. Blankj's utilcode is already a dependency, since LogUtils is imported here, and its GsonUtils exposes toJson, fromJson, getListType and getMapType. Those cover every call shape the project uses, so keeping a parallel wrapper adds nothing. I could keep JsonUtils2 and have it delegate internally, which would leave call sites untouched. But that keeps the extra layer alive, and the goal is to retire it. So I switch each call site to GsonUtils directly and drop the JsonUtils2 import where it becomes unused. For sharing, ShareListHelper is replaced with ShareInfoProvider.getLiveRoomList(). The dialog construction and the actionHandler wiring stay the same.

The edge cases are about null and failure behaviour. The remote-extension path already guards with a null check on the result, and the comment says a parse failure leaves the name empty. I need GsonUtils.fromJson to return null, or to throw only inside the existing try, in the same situations JsonUtils2 did. That probably needs a look at JsonUtils2's implementation, because if it swallowed exceptions and GsonUtils throws, the lottery, vote and doctor-info paths would now crash on malformed payloads. The doctor-info handler also calls liveManager without a null check. I am not changing that, but it is worth noting. Types and maps also matter: getMapType and getListType must produce the same HashMap and List shapes the callers cast to. Gson's defaults, such as numbers turning into doubles in an Object map, may differ from whatever the old helper configured.

Beyond this file, every other JsonUtils2 caller switches at the same time: the college live provider, both banner providers, the banner product binder, the question fragment, the course details and information list view models, and the chat-room help class. Once nothing references JsonUtils2 or ShareListHelper, they can be deleted. I should also confirm that ShareInfoProvider.getLiveRoomList() returns the same list type ShareListDialog expects.

A test should pin down the round trips. A remote extension map should yield the expected hospital name. Lottery and vote JSON strings should yield populated entities. Malformed or null input should leave the hospital name empty rather than throwing. The chat-room extension map should still carry the same keys. The share dialog should still list the same live-room targets.